When a page asks to select files with a pattern such as "*.png", the file selection screen still shows the archive (Zip) tab next to the picture tab. The archive tab should only come back when no requested pattern matches any tab, so a specific request shows only its matching tabs.

In SelectFileActivity, after the patterns are matched to the isPic, isAudio, isVideo, isWord and isZip flags, a condition joins the negated flags with ||. It is therefore true unless all five flags are set. For a picture-only request it holds, so mZip becomes visible again, and it becomes mPreSelectedView if no earlier tab claimed the selection. The comment describes this behaviour but not the intent, which is a fallback for when nothing matched. I change the condition to && across the negated flags, so Zip is made visible and used as the default only when every flag is false. Otherwise the screen would show no tab at all.

In PluginsTest, the selectFile test with "*.png" should check that tab4 is GONE. It should still check that the picture grid shows the one matching file. A later test could also cover an unmatched pattern and check that Zip appears.